LabeledFieldContent types its modifier as app.coroutine.Modifier. The composables it and the other lambda holders pass the modifier to now take the W.o_2 modifier type, so the two no longer line up. Update this holder to carry and accept that type so everything agrees again.

LabeledFieldContent holds the arguments of a composable call: title, hint, a modifier, color, text style, an enabled flag, and changed/default masks. Its $modifier field and matching constructor parameter are typed as app.coroutine.Modifier, imported at the top. The sibling lambda holders (TextLambda, IconButtonLambda, FieldLambda, ComposeLambda4, ActionLambda, ComposeLambda) are all moving their modifier fields, constructor parameters and casts to W.o_2. If this class keeps the old type, it will probably stop matching whatever builds it or whatever it forwards $modifier to.

The fix is narrow. I change the field and the constructor parameter to W.o_2 and drop the Modifier import, which nothing else in the class needs. I won't add a conversion or keep both types, since that would spread the mismatch instead of removing it. The callers that build LabeledFieldContent, and the composable it calls in invoke, still need a look to confirm they use W.o_2. A compile of the module is the main check. A test should confirm that the modifier passed to the constructor reaches the inner composable unchanged.